The shared bitmap fonts on BaseCanvas have names like loginScreen, pauseScreen, mainScreen and helpScreen. They hold fonts, not screens, and the names say nothing about which font each one is. Reading widget code such as "normalFont = BaseCanvas.rankScreen" tells you nothing about the text's look unless you look up what was loaded into that field. This has already made the FNTNM mapping and several widget defaults hard to review. Each field should be named for the font it holds, and every font should render exactly as it does now.

Today the PowerViewScreen constructor loads eleven fonts with BitmapFont.loadFont and stores them in static fields on BaseCanvas. The names are loginScreen for "white", pauseScreen for "yellow", mainScreen for "gray", loadingScreen for "darkgray", resultScreen for "black", helpScreen for "boldwhite", optionsScreen for "boldgray", rankScreen for "boldyellow", menuScreen for "boldblack", dialogScreen for "smallwhite" and infoScreen for "largewhite". screenFor then turns the short FNTNM names into those fields: WHITE, GRAY, DARKGY, YELLOW, BLACK, BOLDW, BOLDB, BOLDG, BOLDY, SMALLW and LARGEW. MEDBL reuses the bold black font and MEDW reuses the bold white font. Any unknown name returns null.

The problem is only the naming. The "Screen" suffix suggests a UI state, and nothing ties loginScreen to white text. So every reader has to translate, for example to see that the ItemPicker defaults really mean bold yellow normal text, yellow focused text, white unfocused text, bold white disabled text and gray arrows. The same translation is needed for the TextListBox choice between black and white under the PV/MCA coreTag, and for the yellow "More..." link. The comments already slip in colour words like "the yellow pauseScreen font", which shows how little the current names help.

I'll rename each field after the colour and weight it is loaded with: whiteFont, yellowFont, grayFont, darkGrayFont, blackFont, boldWhiteFont, boldGrayFont, boldYellowFont, boldBlackFont, smallWhiteFont and largeWhiteFont. The loadFont arguments stay as they are. screenFor keeps every string mapping to the same underlying font, so FNTNM output cannot change. I'm keeping the method name screenFor and the one-field-per-font layout. I could replace the if/else chain with a lookup table, or fold the fonts into an array. But other classes read these fields directly, and a pure rename is easy to verify one line at a time. I'd rather not mix a change in structure into it.

Every reader has to move together or the build breaks. The declarations on BaseCanvas must be renamed. I also need to update ItemPicker, TextInputField (its default field font and both draw calls), ScrollableItem (the default and fallback fonts, the forceReload assignment to grayFont, and the height calculation), TextListBox, TableView, DataTable and ImageTextItem. Comments that name the old fields, such as the MEDBL/MEDW note on screenFor, the fallback description in ScrollableItem and the ImageTextItem note, should use the new names so they don't go stale. Other classes probably use these fields too, so I'll search the whole project for each old name rather than trust a partial list.

A few things must stay exactly as they are. The constructor comment warns that any font not loaded there comes back as null from screenFor. ItemPicker measures focusedFont with stringWidth at construction, so the fonts must still be loaded before any widget is built. A rename doesn't change that ordering, but I should not move the loading while I'm in there. The MEDBL and MEDW aliases must point at boldBlackFont and boldWhiteFont, not at new fonts of their own. I need to take care not to swap the look-alike pairs, such as pauseScreen/yellowFont against rankScreen/boldYellowFont, or helpScreen/boldWhiteFont against loginScreen/whiteFont.

A test should build the screen and then check screenFor for every supported name. Each one should return the same instance as the field loaded from the matching loadFont string. MEDBL should return the same instance as BOLDB, and MEDW the same as BOLDW. An unrecognised name should return null. A widget-level check that ItemPicker and TextListBox still pick the expected fonts would catch any wrong mapping in the callers.